The shared components class doesn't hold together. Its clickable row keeps its remembered interaction source under the wrong type, so the click modifier and the pressed-state tint don't get a proper Compose interaction source. The default spacing reads a toolbar height the toolbar doesn't expose. Callers also need the 8 dp gap between the top bar and a titled section's content.

In OshiComponents the clickable row takes its remembered value from the composer, or creates one through InteractionSources.create when the slot is empty, and casts it to ScopeHolder. That same object then goes to ColorStates.collectAsState and ClickableModifiers.clickable. Those wrap Compose calls, so they probably expect androidx's MutableInteractionSource, and ScopeHolder is the wrong type there. I'll type the local as MutableInteractionSource, fully qualified so the imports stay as they are. The reuse logic stays the same: remember once, share one source between the click and the pressed state. ToolbarKt's tab item has the same cast problem. It also passes its role as a lambda instead of a Role, so I'll fix both there alongside this.

DefaultSpacing reads ToolbarKt.ToolbarHeight, so ToolbarKt has to expose that field, set to ButtonSize in its static initializer. I'll also add a public 8 dp constant here for the gap under the top bar. A test should check that a row keeps the same interaction source across recompositions, that pressing it tints the background, and that the gap reads 8.